Binding a null Byte through setByteOrNull passes a generic "other" SQL type, unlike the sibling helpers, which each declare a concrete type. Drivers that check null types can reject it or mis-handle it. Nulls for byte parameters should be declared with the matching tiny-integer SQL type.

Right now setByteOrNull calls setNull with java.sql.Types.OTHER when x is null, and setByte otherwise. OTHER means a database-specific type. Some drivers refuse it or treat it differently from a tiny integer column. Judging by the imported constants, the neighbouring helpers such as setShortOrNull probably use the specific type for their value (SMALLINT for shorts, and so on). That makes the byte case the odd one out. The matching JDBC constant for a byte is TINYINT, so I switch to it and keep the method's shape as it is.

The non-null path through setByte does not change. OTHER probably has no other use in this file, but I still need to check that before I drop its import and add TINYINT. A test should pin this down with a mock PreparedStatement: for a null byte, it should check that setNull is called with TINYINT at the given index, and for a non-null byte, that setByte is called with the value.